Saving a PDF report to a location that cannot be written, such as a folder that does not exist, fails silently. The stack trace is printed, but the export looks finished, and the user gets no sign that the save failed. Callers and users need the failure reported.

Today PdfExporter.generate catches every Exception, prints the stack trace and returns normally. TreeToPdf's override does the same, and doPrompt catches exceptions around its call to generate. The workers (TemplatePdfWorker, TreePdfWorker) already catch IOException from doPrompt, but they only log it. So a write to a missing folder never reaches the user. I want generate to declare IOException and rethrow it after printing. The broad Exception catch stays for everything else, so only I/O failures propagate instead of changing all error handling at once. doPrompt has to pass IOException through before its generic catch. The workers then show a JOptionPane error and rethrow as UncheckedIOException so the task ends failed.

Any override of generate probably needs the throws clause too. TemplateToPDF still needs a look. In this test file I add a case that calls generate on a TemplateToPDF with a file under a folder named missing that does not exist. It sets up the page with a null JFrame and expects an IOException. A matching test goes in the tree export test.